Modifier values in the composable code are still typed as the unclear type `nc3`, while the rest of the UI layer already works with `Modifier`. One example is `DownloadScreensKt.TopBarActions`, which takes an `nc3` and immediately casts it to `Modifier` before handing it to a row. This mismatch makes the lambdas and screen functions hard to read, and it pushes casts onto every caller. Modifier parameters, locals and casts in the capturing lambda dispatcher should be typed as `Modifier`, consistent with the screen functions they call. Behaviour must not change.

The lambda class dispatches on a case index. Several of its cases cast `capturedOne` to `nc3` and pass it as the first argument of a composable: `qm2.b`, `DownloadScreensKt.UpdateLogDialog`, `DownloadScreensKt.TopBarActions`, `ad.c`, and, in the default branch, `sw6.b`. Two layout cases also build a modifier chain in a local declared as `nc3`. One chain uses `vz4.d`, `sg9.I` and `j5.C`; the other uses `j5.D` and `vz4.d`. Each case then materializes the chain through `ik7.G` into another `nc3` local before the node factory runs.

The signatures in `DownloadScreensKt` are moving from `nc3` to `Modifier`. Once that happens, a `(nc3)` cast at the call site no longer matches the parameter type. The cast has to follow the parameter. This is the reason the dispatcher needs to change along with those screen functions. It is not only about style.

Another option would be to keep `nc3` here and cast at each call. That keeps the double naming alive and gains nothing. `TopBarActions` already does `row.setModifier((Modifier) modifier)`, which strongly suggests the value is a `Modifier` at runtime and that `nc3` is only a second name for it. I still need to confirm how `nc3` relates to `Modifier`, because every checked cast and every local assignment depends on it. The locals fed by `vz4.d`, `j5.D` and `ik7.G` only compile as `Modifier` if those helpers return something assignable to `Modifier`. If a helper is still declared to return `nc3`, it needs its return type updated, or `nc3` has to be a subtype of `Modifier`.

The same retyping has to happen in the other places that hold modifiers: the `ComposeLambda` locals from `ik7.G`, and the `PreviewImageContent` chain built from `vz4.c`, `fillModifier.d`, `cq9.L` and `fa5.a`. Any other callers of `qm2.b`, `ad.c` and `sw6.b` probably need their parameter types checked as well. I will search for remaining `nc3` uses and decide case by case, rather than assume they are all gone.

The edge cases are in the unchecked paths. `capturedOne` is an `Object`, so a wrong cast fails only when that case runs. Every case that now casts to `Modifier` must really be given a modifier when the lambda is built. Case 24 is different: it casts `capturedOne` to `zo4` as a scroll state, and that must stay as it is. The `be6.y(1)` and `be6.y(49)` changed-flags, and the `composer.S` check that decides whether a node is created, are not touched.

For tests, a compile of the whole module is the main gate. Beyond that, I want to invoke the lambda for the `UpdateLogDialog`, `TopBarActions`, `ad.c` and default cases with a real modifier and confirm there is no `ClassCastException`. A UI check on the two column layout cases should show the same padding and fill as before. That confirms the materialized modifier still reaches the node unchanged.